The session-rules editor screen talks to the rich-text editor library through opaque calls: an unclear method on the edit text to load content, unclear factory calls for the toolbar items, an unclear reader and check for collecting image paths, and an unclear toolbar method for activity results. Nobody can tell from this screen what it does without digging into the library. The library now offers descriptive entry points. The screen should use them so it reads clearly, and editing, local-image upload and picker results should behave exactly as they do now.

Today the activity loads `mContent` with `editText.a(...)` and adds two toolbar items built by `com.chinalwb.are.f.e.b_2()` and `com.chinalwb.are.f.e.e()`. It forwards `onActivityResult` through `editToolbar.a(...)`. On submit it reads `editText.ubb`, parses it with `com.chinalwb.are.d.f(activity, content).b()`, and keeps each source that `c_2.a(it)` accepts in `paths`. In context these calls clearly mean: load UBB, add a bold item and an image item, list image sources, test whether a source is a local file, and pass picker results to the toolbar. The names just don't say so.

I'm moving each call to its readable counterpart: `fromUbb`, `addToolbarItem(ARE_ToolItem_Bold())` and `addToolbarItem(ARE_ToolItem_Image())`, `UbbReader(activity, content).imageSources`, `ImageSource.isLocal`, and `editToolbar.onActivityResult`. The imports change to match, and `c_2` goes. I could wrap the old calls in local helpers, but that keeps the opaque library surface alive. Calling the named API directly is simpler. The toolbar order stays bold, then image, and `setToolbar` still runs after the items are added. The filter still keeps only local sources, so remote images already in the rules are not uploaded again.

Other callers of the old names need updating too. The instrumentation test that sets new rule text through `RichEditText.a(...)` has to use `fromUbb`. The rest of the project still needs a check for leftover uses. Tests should confirm two things: text-only rules are submitted and the activity finishes, and a mix of local and remote images yields only the local paths for upload.